Lab result objects passed between screens or restored from saved state fail once they have been through Java serialization: their date formatters come back empty, so formatting dates crashes or shows nothing. Dates should keep formatting correctly after an object is serialized and restored.

Right now `ResLabProvider` is `Serializable` and holds `dateFormatter` and `stringformatter` as `transient` instance fields, set by field initializers. Java deserialization does not run those initializers for a serializable class, so after a round trip both fields are null. The first use of either one then throws a NullPointerException. One fix would be a custom `readObject` that rebuilds them, or a null-checking lazy getter. Both add code to every such class. The formatters carry no per-instance state, so I am making them `static final`. That keeps them out of serialization and guarantees they always exist. `stringformatter` still uses the default locale, resolved once when the class loads.

The trade-off is that `SimpleDateFormat` is not thread-safe, and a static instance is shared. If any code formats from background threads, that needs a look. Other provider classes probably follow the same pattern and should get the same treatment. A test should serialize and deserialize an instance and then confirm that its date-formatting path returns the expected string instead of throwing.